When the news server is slow or unreachable, requests from the news API take far longer to fail than their comments promise. The comments say 5 seconds (or 30 seconds) per attempt with up to 6 (or 3) retries, but each retry waits much longer than the one before. The user stares at a loading list for minutes instead of seeing an error. Every attempt should keep the stated timeout, so failures are reported within a predictable time.

The three requests in NewsApi build a Volley DefaultRetryPolicy with an initial timeout, a retry count and a backoff multiplier of 5. As I understand Volley, each retry grows the current timeout by timeout times multiplier, so a multiplier of 5 makes every attempt about six times longer than the last. Starting from 5000 ms with 6 retries, the later attempts run to many minutes. The 30000 ms request with 3 retries is worse per attempt. The comments next to each call describe only a fixed timeout and a retry count, so the multiplier is what breaks the promise. The cleanest fix is a multiplier of 0. That keeps the timeout at its initial value on every retry and leaves the timeout and retry counts as they are, so the comments become true as written.

I could instead lower the retry counts or shorten the first timeout. That would still let the wait grow, and it would change behaviour the comments state on purpose. Other requests in the class that build the same policy probably need a look too. A test should show that, against a server that never answers, the error listener fires after roughly the stated timeout times the number of attempts, and not after a wait that keeps growing.